In the classic channel list, doing something like adding a channel to favourites from a row that shows EPG info can make that row lose its programme details. The row should keep its EPG data after the action finishes, and the list should not be changed from a background thread.

Right now the background work in ClassicChannelAdapter's async task ends by writing the plain liveChannelModel into getChannelList(...) at pos. The comment there already says this is the problem. If that slot held an EPG wrapper, the wrapper is thrown away. The write also happens on the worker thread while the adapter may be reading the list. So I'll move the write into onPostExecute, which probably runs on the main thread, and guard it with LiveTVActivity.isEpgModel on the item currently at pos. Then only plain slots get the fresh model, and EPG wrappers stay in place.

I chose a guarded write over dropping the write entirely because plain rows still need the updated model, for example the favourite state. I still need to check that pos is in range once the task completes, since the list may have changed meanwhile. I should also check whether the EPG wrapper's inner channel needs the same update. A test should check that an EPG row keeps its wrapper after "add" and that a plain row receives the new model.